On the healthy-reminder list, a long press marks the reminder as deleted in the local database straight away, before the user answers the "确认删除吗?" confirm dialog. Cancelling the dialog still leaves it deleted locally. Tapping or long-pressing the footer row at the bottom of the list can also crash, because it is treated as a reminder. Deletion should only happen after confirmation, and the footer row should do nothing.

Right now onItemLongClick stores the tapped reminder in the jkremind field. It sets its state to "0", shows the UIAlertConfirm dialog, then calls JEREHDBService.saveOrUpdate. The local write does not depend on the user's answer. As a result, cancelling leaves a reminder that looks deleted locally but was never sent to the server. The fix is to keep the long-press handler limited to picking the reminder and showing the dialog. The state change and the saveOrUpdate call move to the start of executeSubmitFormData. That method is what the confirm path ends up running (the "newThreadToSubmit" callback probably leads there; worth checking). The server request still reads jkremind's id and state, so it will send "0" as before. I'm not adding a separate undo on cancel, because there would then be nothing to undo.

Both the click and long-click handlers index list with the adapter position. The list seems to have a footer view, so its position equals list.size() and list.get fails. I'll return early when position >= list.size(). For the long click I return false so the event isn't consumed. A test should pin down three things: cancelling the dialog leaves the stored state unchanged, confirming writes "0" and submits it, and touching the footer neither crashes nor opens the add screen.